The documentation around `buildSessionSpecJson` in `RehabGameCatalog` describes the session spec with field names that don't match what the function builds. It talks about jointTriplet, laterality, targetDeg, maxDeg, primaryWeight, interpretation, warningDeg, lane, taskType, targetRepetitions and difficulty. Anyone comparing the comments to the emitted JSON or the DTO constructors has to guess which value goes with which field. Please bring the KDoc and inline comments in line with the real field names, keeping the described values and behaviour the same. No runtime behaviour should change.

`buildSessionSpecJson` reads only `modality` and `metricKind` from the game. From modality it picks a hold duration, 1200 for audio_dsp and 650 otherwise. It chooses a per-modality index list, builds a fixed guard on indices 11 and 12 with a message keyed on the exact metricKind, and wraps everything in a `VisionSpecDto` with constant envelope values. The logic is fine. The surrounding prose is not: it names fields that the constructors don't use. The call I can see already passes `direction = "increase"`, while the comment still calls that "interpretation". That strongly suggests the other names are stale too.

I'll rewrite the comments in place rather than restructure anything. The index list becomes "landmarks" throughout, including the KDoc examples: hand_ar_bubble_pop gives landmarks [4, 8], and imu_mountain_expedition gives [0]. The constant angle fields become side "both", startAngleDeg 18, targetAngleDeg 115, toleranceDeg 14 and direction "increase". The guard description becomes id, kind, landmarks and maxDeviationDeg 18. The envelope becomes cameraPosition "arcade", hudDefault "play", one set, restBetweenSetsSec 0 and targetReps 12. I'll keep the values exactly as the comments already state them, because the point is renaming, not re-describing behaviour. I could have cut the comments down to avoid this drift, but they carry useful warnings. One is that durationSec is ignored. Another is that a misspelled modality or a renamed metricKind falls through silently. I want to keep those.

Before I commit the wording, I need to check each new name against the parameter names in the `VisionSpecDto`, the per-game metric object and `VisionCompensationGuardDto` constructors, and against their serialized keys. Some of those types may have been renamed alongside this work. In particular, I need to confirm that hudDefault really carries "play" and targetReps really carries 12. Mapping them in the wrong order would just trade one misleading comment for another. I also need to reflow the envelope comment so it still reads cleanly after the longer names.

Nothing executable changes, so no new behaviour needs testing. Still, a test should pin the emitted JSON for a couple of entries, for example hand_ar_bubble_pop and imu_mountain_expedition. It should assert the key names and values the comments now promise: landmarks lists, duration 650 or 1200, the fixed angle values, guard landmarks [11, 12] with maxDeviationDeg 18, and the envelope constants. That way, if the comments drift from the serialized shape again, the test catches it.